The comments in the fragment's `onStart` and `onStop` refer to unclear names (`k`, `b_4`, `m`) rather than the EventBus calls the code actually makes. Anyone reading them can't tell what they mean. The comments should describe the registration guards using the real EventBus API, so the lifecycle logic is easy to follow.

In `onStart`, the fragment logs, gets `EventBus.getDefault()`, and reads `isRegistered(this)` inside `synchronized (eventBus)`. It then probably registers only when that read is false. `onStop` runs a similar check before unregistering. The code is fine, but the comments explain it through `k`, `b_4` and `m`. Those names don't appear in the calls here, and I can't tie them to anything a maintainer would recognise. I want the comments to say `register`, `unregister` and "registered", and to describe the `isRegistered` read as taken under a lock on the bus instance.

I could delete the comments, but they carry real intent. They say that `onStart` can run many times per instance, and that an `onStop` without a matching registration does nothing. So I reword them and leave the logic alone. No other files change alongside this one. Behaviour doesn't change. Any existing test should still show that repeated `onStart` calls register only once, and that `onStop` without a prior registration is a no-op.